Several tests take the device offline by repeating the same cast of the connectivity service and then nulling its active network on the Robolectric shadow. That boilerplate is noisy and can drift between tests. Offline tests should state the intent in one readable call.

Right now lockTapsBeforeTheLockServiceSendNothing in OrderTest and offlineSendsNothing in StartupTest each fetch the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. They then call shadowOf(...).setActiveNetworkInfo(null). This is the same three-part incantation written twice, and it pulls imports into each file only to reach the shadow. Both classes extend AppTest, so the natural home is a setNetwork helper on that base class taking the NetworkInfo to install, with null meaning offline. A per-file private method would leave the duplication in place.

Once the calls move, Context and ConnectivityManager are dead imports in OrderTest. StartupTest also loses RuntimeEnvironment and the static shadowOf. OrderTest's other imports need checking before I drop anything more. The helper has to call setActiveNetworkInfo on the same application-level ConnectivityManager so behaviour is unchanged. The existing assertions that nothing is sent while offline should still pass.